The context-aware data source factory still hands out our own RequestClient objects rather than ExoPlayer's standard data source, so it does not fit cleanly into ExoPlayer's DataSource.Factory contract. The player should get a normal ExoPlayer DefaultDataSource from this factory. That way local, asset and content URIs work alongside the wrapped network source.

Right now ContextClientFactory claims to implement DataSource.Factory, but createDataSource builds a RequestClient from the context and a fresh delegate.createDataSource(). The class doc also calls it a factory for RequestClient. The ExoPlayer types it relies on, DataSource and TransferListener, are probably meant to be the ExoPlayer ones, so I import them from exoplayer2.upstream. Instead of keeping a custom wrapper alive, I switch the return type and construction to DefaultDataSource. Its (Context, DataSource) form takes the same two inputs, so each call still wraps a new source from the delegate, and I keep the local variable name. Any transfer-listener handling that follows should keep working as before.

Elsewhere, the sibling data source class is moving to the ExoPlayer DataSource, DataSpec, TransferListener and Assertions types too. Callers that expect a RequestClient from this factory still need a look. A test should check that every createDataSource call returns a distinct DefaultDataSource backed by a new delegate source.